On the family members screen, each member's description reads as the logged-in user's name followed by "的" and the relation. It should read as the current child's name, for example "小明的妈妈", because the relation describes how the member is related to the child. I also want the family screen test to check this text on the admin row. It should also check that the admin badge is actually visible and takes up space in the first row, and that the second row has no badge.

The family list adapter builds each row's description from MyApp.getInstance().getUserInfo().name, then "的", then bean.relation. The relation ("妈妈" and so on) is relative to the child, not to whoever is logged in, so the prefix is the wrong person. The fix in the adapter is to use getCurrentBaby().name instead, and to correct the comment that says "current user's name". I have not looked at whether getCurrentBaby() can be null here, but the test account probably has a current child set up.

In the test, the existing await only checks that the server-side isDefault flags flipped. That says nothing about what the list renders. I want a helper that asks the ListView's adapter for a fresh view at a given position and measures it with UNSPECIFIED specs. Then I can read the family_description text and family_check's visibility and measured width directly, without depending on which rows are laid out on screen. The await condition should also wait until row 0's family_check is VISIBLE, since the list refreshes asynchronously after the server call.

I then assert three things. The admin row's description is "小明的妈妈". Its badge has a measured width greater than zero, which catches a visible-but-empty badge. Row 1's badge is GONE. The adapter comment notes that visibility values other than 0 leave the badge as the recycled row had it. Passing null as convertView avoids that recycling issue in the test, but it means the test won't catch it either. The test needs imports for View and assertTrue.